The code refers to several types by names ending in "_2": the plus-button creator interface, the gms dynamic-object type, and the charting data and color-template classes. These suffixed names don't match the type names used elsewhere in the project. Everything should refer to the plain names consistently so the project compiles and reads cleanly.

In class d, which extends e, the button-creation path casts the result of a.a(context) to a_2. It receives a com.google.android.gms.b.a_2 click handler from creator.a(...) and unwraps it with com.google.android.gms.b.d.a. The protected factory a(IBinder) is also declared to return a_2, and it delegates to b.a(ibinder). The interface itself is being renamed from a_2 to a in package com.google.android.gms.plus.a. The proxy c and the gms b package move to a as well, so every a_2 reference here has to follow.

One catch is that this class also calls a static a.a(context). Inside d, the unqualified name a has to resolve to the intended type, so that needs a check once the interface takes the name a. I'm only renaming; behaviour and the binder argument order stay the same. The chart activities, Batterymonitor and Datamonitor, need the matching charting renames. A build plus creating the button is the meaningful test.